SpeechDoutuWindow places its popup with the bare integer 49 as the gravity argument. A reader has to know Android's gravity bit values to see where the popup lands. The placement should be stated by name, keeping the popup's on-screen position exactly as it is now.

SpeechDoutuWindow shows its popup in two branches. When a position pair and viewHost are present, it calls showAtLocation on viewHost's root view. In the other branch of the enclosing condition it calls it on the anchor with the computed location array. Both calls pass the literal 49 as gravity. That value is Gravity.TOP (48) OR Gravity.CENTER_HORIZONTAL (1). Writing it as that named combination says the same thing, and showAtLocation receives the identical integer, so the x and y offsets are still read relative to the top edge and the horizontal centre. I will import android.view.Gravity. Other magic gravities, such as 0 for NO_GRAVITY or a custom mask, would not fit here because they would shift the popup.

The same cleanup of bare 83, 51, 17 and input-method mode 2 literals is going on in the other popup and layout classes, so this file matches them. There is no behaviour change to test. At most, a check could assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, confirming both branches still place the popup top-centred.